In MapPanel's drawing code, scaleX and scaleY are wrapped in explicit (double) casts that their neighbours startX, startY and size do not use. The casts are noise and may draw warnings about unnecessary casts. The wanted outcome is consistent, cast-free declarations with identical drawing results.

Right now scaleX is computed as (double)(font * 4) and scaleY as (double)((font * 3 * 20) + (font * 1.2)). In both, the cast wraps an expression that has already been evaluated. So it cannot change how the multiplication or addition is done. It only converts the finished result, and assigning to a double variable does that implicitly anyway. For scaleY the inner expression already contains font * 1.2, so it is a double before the cast. The lines just above declare startX, startY and size from the same kind of font arithmetic with no cast at all, so the casts here are plainly inconsistent.

I am dropping the outer casts and keeping the parenthesised expressions exactly as they are. That makes the values bit-for-bit the same. I am not moving a cast onto an operand. That would make the arithmetic happen in floating point instead and could change the numbers if font is an integer type, which it probably is. Nothing else needs to change. A check only needs to confirm that scaleX and scaleY keep the same values for a given font.